Screens across the app configure themselves through the screen builder with mismatched method names, so each screen reads differently. The SIM usage detail activity should use the same builder vocabulary and screen-creation hook as the rest, while keeping its view model, layout, screen name and refresh behaviour.

Right now the activity overrides `createBinding` and chains `withViewModel`, `withScreenName`, `withRefreshModes` and `withLayout`. It then finishes with `bind`, passing a `ScreenListener` typed on both the view model and `ViewDataBinding`. Activities elsewhere are moving to `createFragment`, which returns a `ViewModelFragmentBinding`. They use the shorter builder names and finish with `buildFragment`, passing a listener typed only on the view model. Because the method carries `@Override`, a base class probably still declaring the old hook name would make this class fail to compile. So I switch the whole chain at once rather than leaving a mix of old and new names. `SimCardActivity` sits between this class and the shared base, and it still needs a look to confirm it exposes the same hook.

Two edge cases matter. `withRefreshModes` received two modes, `REFRESH_BY_TRESHOLD` and `REFRESH_MANUAL_ALLOWED`, so `refreshMode` must accept both, probably as varargs, or one mode gets lost. Also, `onBind` stays as the listener callback here, while other screens override `onBindingCreated` or `onViewModelBound`. I need to check that `onBind` still exists on the single-parameter `ScreenListener`. Otherwise the override no longer matches, and because it carries `@Override` the class fails to compile. A test should confirm the screen still binds `SimDetailsViewModel` at variable 10 with the `manage_sim_details` name and both refresh modes.